The chat item binders override base-class methods with unclear names such as a, viewType and layoutResId, and the names differ from binder to binder. Each adapter is hard to read and keep in step with its base. Every binder should override one readable, consistent set of names.

This adapter extends BaseItemBinder and overrides viewType, layoutResId and a. The single-letter a is the bind step: it calls super.a and then, when holder.binding is not null, loads item.imageUrl into the image view. Other binders use layoutRes or layoutId for the same hook, c and d for detach and recycle, and import BaseViewHolder from several packages. The names give no hint of purpose and drift between files, which is the real trouble. I am settling on getViewType, getLayoutId and bind, plus onViewDetachedFromWindow and onViewRecycled where binders dispose subscriptions, with BaseViewHolder taken from binder. Keeping the old names with aliases would only keep the muddle alive.

In this file only the overrides and the super call change. The view type stays 0, the layout stays video_received_emoji_item_view, and the null-binding guard stays as it is. The base class and every subclass have to be renamed together, or the overrides will stop compiling. A test should check that the layout id, the view type and the image load on bind come out the same as before.